The RecyclerView adapters, SavedIngredientsAdapter among them, carry needless boilerplate: a local copy of the already-final position parameter made only so the click listener can use it, and a temporary holder variable returned straight away. This noise should go without any change in behaviour.

In onBindViewHolder, position is already declared final. Even so, the method copies it into finalPosition, and the anonymous OnClickListener on cardIngredients calls onTapListener.onTap(finalPosition). The copy adds nothing, because the inner class can capture position directly. onCreateViewHolder has the same kind of clutter: it assigns the new ItemVH to vh and then returns vh. I'll have the listener use position, return new ItemVH(v) directly, and drop both temporaries.

The listener still receives the position from bind time, exactly as before, so tap behaviour does not change. Moving to getAdapterPosition would alter behaviour and belongs in a separate change. The same pattern appears in IngredientsAdapter, LikedAdapter, RecipeAdapter, FoodAdapter and CategoryAdapter, where setSelected also takes position. I'll clean those up together so the adapters stay consistent. A test only needs to confirm that tapping a bound row still reports that row's position.